The home location pull in HomeDataUtils does not build against the current DataCollector and location types. Its calls to reportHomeLocationSuccessFailed pass an extra leading DataCollector argument that the reporter does not take, and the validity check reads isInvalid as a property. The calls should match the real signatures so the module compiles again. The success and failure reports must carry exactly the same values as before, because the home-location statistics depend on them.

Today the polling loop retries while the response code is 1000005004 or 1000004003, and on loopNum 6 it sends a failure report with "0", the loop count and the response code. After the loop, a parsed deviceLocation is reported as "1" when its location is valid, or as "0" with the location and locationMode when it is invalid. If nothing was parsed, it reports "0" with "null". Every one of these calls passes DataCollector itself as the first argument. That form is unclear: reportHomeLocationSuccessFailed is called on DataCollector already, so the extra argument probably does not fit its parameters. The check also uses `it.location.isInvalid` as a property, but it is probably a function on the location type.

I'm dropping the extra receiver argument at all four call sites and calling isInvalid(). I'm not adding a wrapper or an overload that accepts the extra argument, because that would only keep the odd form alive. I'm also importing the function directly. The calls stay qualified with DataCollector, so the import is redundant but harmless. The status, loop count and detail strings stay the same, and the valid and invalid branches still both return deviceLocation. I still need to check that isInvalid() has no side effects and matches what the old property meant. A test should pin down all four report shapes: "1" with an empty detail, "0" with the location and mode, "0" with "null", and "0" with the response code only on loop 6.